The check-in UI coroutine blocks and composable lambdas, such as HandleResult, implement an unclear two-argument interface `t3.e_2` with a method `g`. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable wherever a standard two-argument Kotlin function is expected, with unchanged behaviour.

Today HandleResult extends `m3.i_2` and implements `t3.e_2`. Its `g(scope, continuation)` casts scope to `E3.z_2` and continuation to `k3.c_2`, builds a fresh instance through `i`, and runs `k(kotlin.Unit.INSTANCE)`. Nothing about that body needs to change. Only the contract it exposes does. I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke` so the method actually overrides the interface. If I keep `g` next to a new interface, the class either fails to compile or never gets called.

The same swap applies to ClearBusy, ShowError and ApplyResult, which use the same `i`/`k` shape. It also applies to the composable lambdas: LabelContent, BindingTask, the Desk* actions, DeviceScheduleRow and LabeledTextLambda. Those take raw `Function2`, and their bodies stay as they are. Any call sites that still invoke `.g(...)` or cast to `t3.e_2` probably need updating too, so I'll search for them.

A test should pin down two things. First, `invoke` on HandleResult still clears loading and reports the result the way `g` did before. Second, passing an instance where a `Function2` is expected works without a cast failure.